In SpotBookActivity, the method that adjusts the ticket quantity keeps the running quantity in a local variable named `tem`, which says nothing about what it holds. Rename it to something descriptive so the quantity logic reads clearly, with no change in behaviour.

Right now textWatch parses the current text of numbers into an int, adds the step num, and switches on the result. A result of 0 shows the toast that at least one ticket must be ordered. Another case, whose label I have not checked, shows the toast that at most 99 can be ordered. Anything else writes the new quantity back into numbers and sets total_price to the VIP price from tourPrice times that quantity. The logic is fine. The problem is only the name `tem`, which reads like a leftover temp or "item" and hides that it is the ticket count.

I'll rename it to `count` everywhere inside the method, which is purely local, so no callers or other files are affected. I'm deliberately not touching the switch, the bounds, or the toast texts, and I'm not adding parsing guards. A rename should stay behaviour-neutral. Existing behaviour at the boundaries should still hold, and a quick manual check of the increment and decrement buttons is enough.